Across the MC client windows, every error dialog is shown by calling AqCajaMensaje.mostrar with a bare (short) 10 as the button argument. Nobody reading the code can tell that 10 means "show only an accept button", and if the framework ever renumbers its button codes these calls will silently display the wrong buttons. The calls should use the framework's own named value for the accept-only button. Behaviour should stay exactly as it is today: the same messages, the same single OK-style button, and the same notification of the parent window afterwards.

In this window, the list service call, modificarRegistro, suprimirRegistros and the dummy branch of windowOpened all build an AqCajaMensaje on AqSistema.getVentanaMarco() and call mostrar with a (short) 10 literal. In the dummy branch this happens right after rellenarDummy, before the parent window is notified. The literal is a button-set code owned by the gnp.ae framework, and the MC window has it hard-coded. The sibling windows in the package (the authorisation, text maintenance and search windows) have the same pattern, so this is a package-wide cleanup, not a one-file fix.

The framework's constants class, AqCtes in gnp.ae.aplicacion, has an ACEPTAR constant for the accept button. I'll import it and pass AqCtes.ACEPTAR at each call site. One alternative is a local MCCtes constant, since MCCtes already exists here for DUMMY and LITERALERROR. I reject it because it would copy the framework's number again and drift the same way. Another is a wrapper helper, but it would change more than this cleanup needs. I still need to confirm that ACEPTAR is declared as a short, or mostrar's overload resolution could change, and that its value really is 10. If the value differed, this would quietly change which buttons appear rather than just rename them.

The control flow and the printed diagnostics stay as they are. The only edit is the argument expression and one import, and the import must not clash with anything already imported. I have to catch every call in each touched file, including the ones split over several lines, and the other files not yet edited need the same treatment. A test should confirm that for an AqObjMensaje thrown from the service layer, and for the DUMMY path, the dialog still opens with the single accept button and the parent is still notified.